The complaintFiledby handling in AGIncidentDetailsHandler, under childBundleId 6124, holds the raw value in a variable named oo. That name says nothing, so readers have to work out what it holds. It should get a name that says what it is, with behaviour left exactly as it is today.

In the childBundleId 6124 branch, the code reads newRecentData.get("complaintFiledby") into a local called oo. It checks whether that value is a BasicDBList. If so, it takes the first element as a String. If not, it falls back to getString. The short name hides what the value is. It sits alongside other handlers where I am renaming loop variables like userDataObj and userObj to taskThreadObj and taskThread for the same reason. I will call it complaintFiledbyValue, which sets it apart from the resulting complaintFiledby string.

This is a rename only. The list branch still calls newRecentData.get a second time instead of casting the held variable. I leave that alone to keep the change minimal. The empty-list case still throws, as the existing comment says. No test should change. Both the list and plain-string inputs should still yield the same complaintFiledby.